The room-status screen's code has gathered small bits of clutter that make it harder to read and trigger lint warnings. The bulk-close methods compute values they never use, such as a page number string, and copy the room IDs into throwaway locals before passing them on. The edit-mode toggle flips its flag through a roundabout ternary. One field declaration ends in a doubled semicolon. I want this tidied so the code says plainly what it does. Behaviour must not change: the same requests with the same parameters go out, and edit mode toggles exactly as it does now.

In `closeSelectedRooms` and `closeAllRooms`, each method builds a `pageno` string from `currentPage`, and neither method uses it anywhere. Each also stores the room IDs in a local `roomidStr` just to pass it into `params.put("roomids", ...)`. In the selected-rooms case that local is only an alias for the `roomIds` field. In the close-all case it is simply the empty string. The edit toggle assigns `checkMode = !checkMode ? true : false`, which is the same as `!checkMode`, and appears in both branches. The `checkedPositions` declaration ends with `;;`. None of this is a bug. It is noise that pulls the reader's attention away from the real logic.

I plan to drop the unused `pageno` locals and pass `roomIds` and `""` directly into the params map. I will simplify both toggle assignments to `checkMode = !checkMode` and remove the stray semicolon. I considered folding the duplicated toggle sequence in the two branches into one shared block. I am leaving that for now because this pass is meant to stay mechanical and obviously behaviour-preserving. The two close methods also differ in response type and listeners, so merging them would be a bigger change than this cleanup calls for.

The edge cases are limited. `checkMode` is a boxed `Boolean`, so both the old and new forms unbox it. A null value would throw either way, so nothing changes there. Reading `currentPage` had no side effects, so removing it is harmless. No other file needs to change. To verify, a check on the params map for each request should confirm that `uid`, `zend`, `type` ("2" or "1") and `roomids` match their previous values. A check on the toggle should confirm that `checkMode` alternates on repeated presses and that the adapter receives `setEditMode(!checkMode)` before the flip.